Several activities that ask for notification permission before saving a reminder or practice-time setting all hardcode the request code 10034, both when opening the dialog and when checking onActivityResult. I want one shared, named request code so these pairs can't drift apart or collide.

In this breath practice-time activity, when the permission is missing, the save path calls PermissionRequestDialog().requestPermission(this, 10034). onActivityResult then compares requestCode against 10034 and calls saveSettings, which checks the permission again. A denial therefore leaves the screen open without saving. PlanTimerActivity, BuzzerActivity, BuzzerSleepActivity, SetSleepTimeDialogActivity, VipPlanPracticeTimeDialogActivity and PlayCompleteActivity repeat the same literal, some with a comment saying the two sites must match. That pairing is held together only by copied numbers.

I'll define a notification-settings request code in ConsRequestCode under com.lanbetra.now.constant, import it here and in the other activities, and use it at both sites in each. I'm choosing a shared constant over a per-screen private one because the dialogs are shared and the value means the same thing everywhere. The value must stay 10034, so the retry-on-any-result behaviour and the permission re-check stay as they are. PlayCompleteActivity's 10038 login code is a separate concern. A check should confirm that the code handed to the dialog is the one onActivityResult matches, and that its value is unchanged.